Composable content slots across the UI layer are typed as the opaque `a0.d_2`, which makes signatures hard to read and hides what callers actually pass. The `shape` slot of `ModifiedContent` should be typed as the composable lambda it actually is, matching the other UI classes that are being updated the same way.

`ModifiedContent` holds a modifier, a painter, an alpha, a color and a `shape` field. Both the field and the constructor parameter are declared as `a0.d_2`, a name that says nothing about what they hold. Other classes in this package and in `app.ui.appearance` are moving their content slots from `a0.d_2` to `ComposableLambdaImpl` in `lambda`. `ButtonDefaults` now builds those slots through `ComposableLambdaKt.rememberComposableLambda` in place of `a0.j.e`. If `ModifiedContent` keeps `a0.d_2`, it will no longer line up with the values its callers now produce.

The change here is narrow. I import `lambda.ComposableLambdaImpl` and retype the `shape` field and its constructor parameter, and I leave the assignments as they are. I am deliberately not wrapping or converting at the boundary; that would keep two names for the same concept. Still to check: the call sites that build `ModifiedContent`, and any code that reads `shape`. It is unclear whether `shape` really is a composable slot or a geometry value, so I should confirm that at those call sites. A compile of the module should pin down that every producer passes a `ComposableLambdaImpl`.